On the user profile screen, the toolbar doesn't act as the action bar. The title and the Save menu item never appear on it. This is because that layout names its toolbar universal_toolbar rather than toolbar. Users need to see the screen title and be able to tap Save from the toolbar to keep their profile edits.

Right now BaseActivity.setupToolbar looks up a view with id toolbar. When it finds one, it calls setSupportActionBar and configureToolbar. When it doesn't, it quietly does nothing. The profile layout names its toolbar universal_toolbar, so it falls into the "does nothing" case. The screen then gets no action bar, no title, and no menu, even though a toolbar is on screen. I could rename the id in the profile layout, but other code may reference universal_toolbar, and I'd still need to check that. Overriding setupToolbar in the profile activity would only patch one screen. Instead, I'll keep the toolbar lookup first and fall back to universal_toolbar only when toolbar is null. That leaves every existing screen resolving exactly as it does now. The class doc comment should also mention the second id.

The existing profile test clicks the save menu item through the Robolectric shadow, which skips over whether the toolbar actually shows it. The test should now fetch universal_toolbar and assert that its title is the user_profile_title string. It should then click the Save view found inside that toolbar and confirm that the edited phone number persists when the profile is reopened.